The Robolectric tests use several separate helpers to read the words a user sees on a view. Config-net tests use ConfigNetHost.words, and some tests keep private copies. These readers can drift apart in how they check that the text is shown with room. One shared reader is wanted so every test applies the same rule.

Today the config-net tests, including this reset-guide test, read labels through ConfigNetHost.words. The firmware-upgrade and single-device OTA tests each define a private words(view) that idles, asserts the view is shown with non-zero width and height, and returns its text. The schedule test does a similar check inline on its tab text. Each copy enforces "a user can read it" on its own, so they can drift. Moving the one reader onto AppHost, which every module's tests already use for tap, idle and follow, is simpler than making non-config modules depend on ConfigNetHost.

Here I only switch the tvDevName and tvCheckboxContent reads to AppHost.words. The await and started calls stay on ConfigNetHost. Elsewhere the private helpers and their now-unused assertTrue and TextView imports go away. The schedule helper's return type probably becomes List<String?>, since AppHost.words may return null. Whether ConfigNetHost.words should remain still needs a look.